The video playback screen and its sibling favourites screens build their adaptive banner with classes and a method whose names are unclear: `i_2`, `g_2`, `f_2` and a bare `b(...)` call. Readers cannot tell which is the banner view, which is the size and which is the request, or that `b` loads the ad. These references should use readable names (`AdView`, `AdSize`, `AdRequest`, `loadAd`) consistently across all these screens. The banner's behaviour must not change.

Separately, the table mapping a position to its raw video is a fixed table. It should not be tied to each activity instance.

Today the activity creates an `i_2`, sets `AppConfig.bannerAdUnitId`, and adds it to `native_banner_ad_container`. It then computes a whole-dp width from the window pixels and asks `g_2.a(this, screenWidthDp)` for a size. Finally it wraps an `AdRequest$Builder` in an `f_2` and passes that to `adView.b(...)`. The flow is fine. The opaque names are the problem: the builder already reads as `AdRequest$Builder`, while the types it works with do not. One other screen already imports `AdRequest`, `AdSize` and `AdView` by name, though from `ads`. I want every caller to use those names from the same `b5` package.

I am using readable types in the same package rather than adding a wrapper helper in each activity. A wrapper would hide the unclear names without removing them, and each screen would still repeat the setup. The calls stay one-to-one. `setAdUnitId`, `setAdSize`, `removeAllViews` and the width truncation are unchanged. The factory on `AdSize` keeps its name `a`, and the favourites video screen keeps chaining `.a(extras)` on the builder. Everything that referenced the old names has to move together: the two favourites video activities, the screen importing from `ads`, and probably other callers I still need to search for.

`videoResIds` holds only `R.raw` constants in a fixed order, so it becomes `static final`. Instance reads still work. The documented mapping must still hold: position "0" plays applause and "27" plays wiggle_walk. A test should pin that mapping and check that each screen still loads a banner with the configured unit id and the adaptive width.